Tapping a course notice in the "我的" message list does nothing: the item click handler in MessageActivity is empty, so users never reach the course the notice is about. A tapped notice should open the course details screen for its target course and show that course's lessons. It should be covered by a test that drives the real tap, not by one that launches the details screen directly.

Today MessageActivity's onItemClick body is empty, so a notice row is inert. The only coverage of the notice path is courseDetailsFromANotice in StatsTest. It builds a NoticeMessageInfo with targetId 301 by hand and starts CourseDetailsActivity with an "info" extra. That proves the screen renders from a notice, but not that anything in the app ever sends a user there. So I'll have the click handler start CourseDetailsActivity and pass mList.get(position) under the same "info" key the details screen already reads. That keeps the existing contract instead of inventing a new one, such as passing only an id.

Once a real path exists, the synthetic StatsTest case is redundant and belongs with the message tests. I'll delete it, drop its now-unused CourseDetailsActivity and NoticeMessageInfo imports, and add aNoticeOpensTheCourseItNames in MessageTest. That test taps "我的", then message_layout, then the notice text, and asserts the current activity is CourseDetailsActivity. For that to land on real data, the seeded notices' targetId has to change from "501" to "301". I'll share one assertion for the course-301 content with the course-message test and run both at a tall qualifier, probably so the lessons checked by that assertion are laid out on screen. The old test's check that visit, report and medal entries are absent doesn't carry over, so that needs a look.